The Write viewer test checks that a search selects "zebra" in the document. It never checks that the selected text can be copied through the action mode. Copying from the viewer's action menu should put the selection on the system clipboard, and a test should guard against regressions.

Right now the search test waits for the view to reach page 2 and asserts that getSelectedText returns "zebra". After that it moves on to searching for "unicorn". Nothing exercises the copy path that users reach from the action mode a long press opens. If that wiring broke, this suite would not notice. I'll extend this test rather than write a new one, because it already has a known selection in place.

I start the action mode on the activity and idle the main looper. Then I drive the copy item through an ExtendedViewerActionModeCallback built on the activity, passing activity.actionMode and the item looked up by R.id.write_actionmode_copy from getActiveActionMenu. I idle again, since the copy probably goes through the web view asynchronously. Finally I read the primary clip from ClipboardManager and assert its first item's text is "zebra". This needs the ClipboardManager import. The later unicorn search should still work after the action mode is open, but that is worth watching.